Once a pending session-replay flush is cancelled during its wait, for example because the scope is cancelled, replay stops flushing for good. Any later flush request is ignored. Cancelling one pending flush should not prevent future flushes from being scheduled.

Right now the job checks that the scope is active, that the owner is recording, and that no flush is already pending. It then sets owner.isFlushPending to true, waits 10000 ms with delay, enqueues a FLUSH ReplayEvent, and clears the flag. delay is a suspension point and throws CancellationException when the coroutine is cancelled. If that happens, the clearing line never runs and isFlushPending stays true. Every later call then returns early, so no flush is ever queued again on that owner.

I'll put the delay and the enqueue in a try and reset the flag in a finally, so it clears on normal completion, on cancellation, and on any exception from enqueue. The debounce itself doesn't change: the flag is still set before the wait, so calls that arrive during the wait still return early. A test should cancel the job mid-delay and then check that a new call can schedule a flush again. Whether isFlushPending is read from other threads probably needs a look.